The DAO provider factories name their AppModule field, constructor parameter and method parameters `component`, but the object is a module, not a component. The misleading name hurts readability. Rename it to reflect what it is, with behaviour unchanged.

ProvideSmartAlertDaoFactory holds an AppModule in a field called `component`. Its get() delegates to the static provideInstance, which calls getSmartAlertDao() on that object and passes the result through Preconditions.checkNotNullFromProvides. The static create takes the same parameter. The naming is wrong because AppModule is the module that the factory calls. A reader could take it for the Dagger component. The sibling factories for AlertsDao, AilmentDao, MedicinesDao, LogDefinitionDao, MoNotificationDao, UserProfileDao and HypertensionPopUpDao have the same pattern, so I am renaming them all together to keep them consistent.

This is purely a rename of the private field and parameter names. Public signatures keep their types, so callers of create, the constructor or provideInstance do not change. The null check and the call on each get() stay as they are. One oddity remains for later: the LogDefinitionDao comment mentions getAlertDao(), but the call is getLogDefinitionDao(). No new test is needed. The existing build and any tests should simply keep passing.